The forced-logout flag on the app context is misspelled "forze" in its field, its setter and getter, and their parameter. It should be spelled "force" everywhere it is used, so the session-expiry logic reads clearly and is easy to find when searching.

Right now ValrerenContext keeps a private boolean forzeLogout and exposes two overloaded methods with the same name. forzeLogout(boolean forze) sets the flag, and forzeLogout() returns it. OAuthUtils sets the flag to true on a 401 response before it throws NotAuthorizedException. The action bar activity checks the flag on resume, clears it, then deletes the user, the token, threads and messages. NetworkLayerTest asserts the flag's state. The only problem is the spelling. It makes the API harder to read and to grep for.

I'll rename the field, both methods and the parameter to forceLogout/force. I'll keep the overload pattern as it is, rather than also switching to setX/isX, so the rename stays mechanical and the behaviour cannot change. The old names must have no remaining callers, or compilation breaks. I'll update OAuthUtils, the activity and the test, and grep for any other uses. The existing test then pins the behaviour: the flag is set after a forged-token 401 and stays false for the anonymous request.